In DeviceSettingPage, the branch that builds a "desired"/"state" JSON payload starts a background job whose callback goes through JobCallbackDispatcher with selector 26. The completion for this device-setting update must reach paramSetCallback2 the way the rest of the settings flow expects. It should be routed that way instead.

In this branch the code wraps valueJson under "desired" and then under "state". It then runs a BackgroundJobTask whose callback is a JobCallbackDispatcher built from paramSetCallback2 and the integer 26. The dispatcher comes from the app.job package, and it is the only reason that import exists. I want this callback to use MultiCallbackAdapter with selector 2 instead, which probably matches the adapter other setting branches use to report back to their listeners.

Once I make the swap, the JobCallbackDispatcher import is unused and can go. MultiCallbackAdapter must be reachable from this file, either through an existing import or the same package, and that still needs a look. I also need to confirm that selector 2 in MultiCallbackAdapter calls the method on paramSetCallback2 that the old dispatcher's case 26 called. I am not certain of that, so I'll check it before relying on it.

A test should check two things: that finishing the background job invokes paramSetCallback2 exactly once, and that the iotType == 3 path in the else branch keeps working unchanged.